Hub-based tests leak state between each other. When a test registers the test hub, hub data cached locally by an earlier test in the same process is still present. A real login or a fresh app start would not have it. Each test should begin with no leftover hub data, so results do not depend on test order.

The helper in HubTestSupport builds a Homee with HUB_ID and the given user name and registers it through APIHomeesDatabase.addHomee. Nothing clears the locally stored hub content held behind APILocalData. Tests run in one process, so nodes and other hub data written by a previous test stay in local storage. The next test then sees stale data instead of starting clean the way a user does after logging in or after a cold start. That probably explains failures that depend on test order.

I want the login screen's behaviour, so I'll call APILocalData.getAPILocalDataReference(context).deleteContentLocal() right after adding the homee, in the same setup step. I'll add a comment saying this mirrors login and a new process. Doing it in the shared helper is better than clearing in each test's teardown, because a crashed test can't leave residue behind. I still need to check that deleteContentLocal doesn't also remove the homee entry that was just added, since that lives in a separate database. A useful check is a test that writes hub data, followed by one that asserts the local data is empty after setup.